The playlist screen tests start by asking the music library to refresh, but they neither wait for the read to finish nor check that it worked. The launcher can open on a half-read library, so results depend on timing, and a failed read shows up later as a confusing playlist mismatch. Setup should wait until the library has actually been read and fail clearly if it was not. The removal job should also cover pressing Remove when nothing is selected, which should leave the list untouched. Stray settles and unused imports should go.

Right now `start()` calls `provider.refresh(null)` and goes straight to `device.openLauncher()`, then `removePlaylists` and the assertion that only "Road Trip" is listed. Nothing ties the rest of the test to the refresh finishing. If the read runs in the background, the first assertions race it. If the read fails, nothing reports that; some playlist assertion fails later and points the wrong way. `PlaybackTest` follows refresh with a single `DeviceSetup.settle()`, but one settle still does not prove the read completed or succeeded.

I'll pass a callback to `refresh` that stores its boolean in an `AtomicBoolean`, which is safe to set from whatever thread the provider uses. Then I'll loop, calling `DeviceSetup.settle(Duration.ofMillis(200))` up to 50 times until the flag is set, and finish with `assertTrue(read.get())`. Polling with a cap beats a single long sleep: a quick read costs one short settle, and a stuck or failed read ends in a clear failure at setup instead of an endless wait. A latch would be cleaner on paper, but blocking the test thread could stop the main looper from running the work the callback depends on, so settling in small steps is the safer choice. The `Activity` and `assertFalse` imports have no uses and go.

In the removal test, the `DeviceSetup.settle()` after each `menu(R.id.action_remove)` is probably unneeded, because the toast and the rows are already checked right after the menu call. I still need to confirm that `menu` lets queued work run, or that removal finishes synchronously, before I drop them. I'm also adding the empty-selection case. Long-pressing "Road Trip" and tapping it again clears the selection, and Remove then has to leave `rows()` as just "Road Trip". That catches a remove that acts on a stale or default selection.

The duplicate-add check in the add test calls `provider.addToPlaylist` directly rather than going through the screen. It sits apart from the UI job this test describes, so I'm taking it out of this file. Whether a provider-level test already covers that rule still needs a look, and if none does, one should be added there rather than the rule being dropped. What the tests must still pin down is unchanged: the library has been read before the launcher opens, and each toast and row list after a removal matches.